When a different model is bound to this form after the first bind, the left and right spinners do not move to the new model's games level and competition name. They keep showing the old selection. The selection should follow whichever model is currently bound.

In the bindings pass, each spinner's block runs only when its dirty mask matches. The left spinner's block checks 0x404 and the right spinner's checks 0x402. Both read from `model`, calling `getGamesLevel()` and `getNameOfCompetition()` to pick the value. But neither mask includes the bit that, as far as I can tell, marks `model` as changed, which is probably 0x1. So a new model alone never re-runs `selectValue`. The selection only refreshes when an adapter or data source changes, or on the bit shared by both masks. I still need to confirm in the flag assignments that 0x1 really is the model bit.

I'll add 0x1 to both masks rather than give the selection its own model-only block. `setSpinnerAdapter` probably resets the spinner's selection, so keeping adapter and selection in one block keeps their order fixed. Re-applying the same adapter on a model change should be harmless, though I'll check that `setSpinnerAdapter` tolerates getting the same adapter again. A null model is already handled, since the value passed becomes null. A test should bind one model, execute pending bindings, swap in a model with different values, execute again, and assert that both spinners show the new values.